Several cloud-job tests no longer drive the app the way a user does, so they fail or test a path users don't take. Deleting a payment method now means first swiping the row open to reveal the delete button. Some confirm dialogs and the birthday picker only appear after the main looper runs. A user with a bound email is asked for a second code, sent to that email, on the security sheet. Adding a payment method is reached from the fiat tab of trade settings. The tests should follow these real paths again so they protect the flows people actually use.

Today `confirmSheet` in the test class taps the SMS send button, waits for the server to record a code for the use, types it into `et_sms_input` and presses `btn_action`. That is all it does. When the account has a bound email, the sheet probably also shows `rl_email_area` and expects that code too, so the action would be refused and the test would hang waiting for the screen to finish. I want the helper to check whether the email area is shown. If it is, it taps `tv_email_send`, waits for the fake server to hold a code under the use, "email" and the user's uid, and types that code into `et_email_input` before confirming. The key format is my reading of how the fake user area stores email codes, so I'll confirm it against that class. Because the branch depends on `isShown()`, users without an email keep the old path unchanged.

The delete test currently calls `performClick` on `R.id.delete` straight from the first row. With the row behind a swipe menu, that click may be ignored while the menu is closed, or the button may not be hit at all. I don't want to reach into the swipe layout's internals. I'd rather send what a finger sends: an ACTION_DOWN near the right edge, a series of ACTION_MOVE events stepping left by 100, and an ACTION_UP. All of them go to the row's `dispatchTouchEvent`. Then I assert that `getScrollX()` is positive, so a swipe that silently fails shows up at that point and not as a puzzling dialog failure later. The coordinates are fixed pixel values, which is a bit fragile if the row is laid out narrower, but under Robolectric this should be fine.

After the delete click, the confirm dialog is probably shown through a posted runnable, so `ShadowDialog.getLatestDialog()` may return null or an old dialog. Idling the main looper first fixes that. The birthday picker in the verification flow has the same problem and gets the same idle. The collection-edit test elsewhere also adds this idle before its dialog, which matches.

The add-method test opens `CloudPayMethodActivity` and taps `pay_method_add`. Users now reach this from the fiat tab of trade settings, through `add_collection_ll`. Another test already builds that route by hand: it waits for a token, launches `TradeSettingActivity` from a host, clicks the second title of the navigator, settles, and searches the fragments for `CloudPayMethodFragment`. I'll lift this into two helpers, `fiatTab` and `fiatPage`, and use them in both tests. `fiatTab` returns the `ActivityController`, not the activity, because the add test has to pause and resume the settings screen to reload the list. The add test also gives the user an email, so the two-code sheet is exercised on a real path. Since the next activity may start asynchronously, it waits for `peekNextStartedActivity` before building the add screen.

The edge case to watch is the resume. The list is read from the fiat page's `pay_method_list`, so after pause and resume the fragment's view has to be the same one I captured. If the fragment recreates its view, the held reference would be stale. I'll check that the fragment refreshes in place.

What the tests should pin down is unchanged in spirit. After a swipe, delete and confirm, the server keeps one method. Adding a bank account through the security sheet, now with both codes, finishes the add screen, leaves one row on the fiat page, and the server reports "Bangkok Bank".